Call sites use different names for the same navigation and dialog actions. There are several recharge-opening names and several action-sheet names. This fragment still uses the old ones, so it breaks or drifts when the shared helpers are unified. It should use one consistent name for each action.

This fragment builds a list of two ActionSheetItem sources and shows them through dialogManager.showCommonPopupDialog with a cancel label and a false flag. In the insufficient-gold path, the ChargeEnterRoom confirm listener calls UserNavigator.startRecharge(context). Other callers reach the same actions under different names: openRechargePage, navigateToRecharge, toRecharge, openChargePage, showActionDialog. The UserNavigator helper now has one recharge entry, openRecharge, which starts WalletActivity. So I switch this fragment to openRecharge and to dialogManager.showActionSheet, the name RoomMoreFragment and OnlineUserFragment are moving to.

Only the names change. The arguments stay the same (list, cancel string, false), and so does the dismissDialog call that runs for every value. I still need to confirm that DialogManager's showActionSheet has an overload that takes the boolean, as RoomMoreFragment's call suggests. I also need to confirm that openRecharge accepts a nullable context from Kotlin. A test should check that choosing a photo source still opens the sheet and that confirming the charge prompt opens the wallet page.